The date-range popup used for choosing start and end dates doesn't work with the wheel-view library it is built on. Its six wheels (start and end year, month and day) and its three adapters for days, months and years are tied to local adapter and listener types whose names and roles don't match what the wheel view expects. Other pickers in the app also need aligning. This popup should use the wheel library's own adapter and item-selected listener contracts, so that it builds against that library and the linked year, month and day wheels keep updating each other as users scroll.

Right now this popup imports `adapter.PrintCommander` and `listener.WheelItemSelectedListener`. The three private adapters, `DayWheelAdapter`, `MonthWheelAdapter` and `YearWheelAdapter`, implement `PrintCommander`. Each of the six `setOnItemSelectedListener` calls passes an anonymous `WheelItemSelectedListener` with an `onItemSelected` override. The name `PrintCommander` is unclear for a wheel adapter. Elsewhere in the project the same name is also constructed directly with a list, as if it were a concrete array adapter. So it can't be the adapter interface the wheel view expects in both places. That mismatch is the root problem: the types the wheels are wired against are not the ones the wheel-view component defines.

The fix is to point this file at the library's real contracts: `com.contrarywind.adapter.WheelAdapter` for the three adapters and `com.contrarywind.listener.OnItemSelectedListener` for the six callbacks. Because the anonymous listeners here already override `onItemSelected(int)`, the callback bodies don't change. The year, month and day logic stays as it is, including the clear-then-populate steps that the comments describe. Other pickers that used the single-letter names `a_2` and `b_2` need their method names renamed too (`a` to `onItemSelected` or `getItemsCount`). This file needs only the type swap.

I could keep a local bridging interface that extends the library types, or fully qualify each use. Some other pickers fully qualify, and one of them does so because it names an inner class `WheelAdapter`, which would clash. Here the inner classes are `DayWheelAdapter`, `MonthWheelAdapter` and `YearWheelAdapter`, so a plain import has no conflict and reads more cleanly. A bridging layer would just keep the confusing indirection that caused this. The `ScreenUtils` import from autosize is unrelated and stays.

There are edge cases to check. The adapter bodies must match every method the library interface declares: item count, item lookup and index lookup. I still need to look at whether the existing method names in these classes line up, since their bodies fall outside the lines I'm changing. If they still use other names, the `@Override` annotations will fail to compile, which is useful. The adapters read `startDays` and `endDays` by reference, so the count they report changes whenever those lists are cleared and refilled. `setCurrentItem(endDay - 1)` and `setCurrentItem(startDay - 1)` assume the day is within the rebuilt month's length. The comment near the end-day wheel says this holds. I won't change that behaviour here.

Other pickers need the same move. The language selector builds its adapter with the library's `ArrayWheelAdapter`. The home-type, free-style format and A4 print-range popups, and the add-time fragment, switch their listeners and adapters to the library types. Whatever still imports the old `adapter` and `listener` packages should be searched for, so nothing keeps depending on them. The local `listener.OnFormatSelectListener` is a different callback and stays.

A test should cover the wiring, not just the compile. It should check four things. Selecting a different start or end month rebuilds the day wheel to exactly that month's length, with no duplicated entries. Changing a year rebuilds both the month and day lists. Each adapter's item count tracks its shared list after a clear and refill. The selected values for `startDay` and `endDay` reflect the index passed to `onItemSelected`. A February case across a leap and non-leap year would pin down the day-count dependency on the year.